When the AI image generation request comes back with any code other than 400 or 201, such as a server or network error, the screen ignores it. The loading overlay stays up and polling silently stops. Every non-success answer should end generation as a failure.

In the `dataLoaded` callback for the ai_image.php post, the guard at the top pauses polling (`poll_paused`) only when `mAiImageActivity` is null and the code is 400 or 201. Below that, the branch that reposts via `shangchuangget()` is probably the 400 "not ready" case. The failure handling sits behind `data.getCode() == 201`. Any other code, like a 5xx or whatever the handler reports for a transport error, falls through both. The user is left on a spinner with nothing more being sent.

I'll widen both checks from the explicit 201 to "not 200". I'm not adding more codes to the list, because the server or transport can send codes I can't list ahead of time. Code 400 still reaches the retry branch first, and 200 still leaves the overlay up for the finished result. With the activity gone, any non-200 now pauses polling. The same widening is happening in the video, free-image and character screens, so they behave alike. A test should feed an unexpected code such as 500 and confirm the failure path runs, that 400 still reposts, and that 200 is unchanged.